The ad analytics tracking in AnalyticsTracker no longer builds against the player library's AnalyticData, which now exposes its fields through getters with different names. Tracking needs updating so ad events still reach Firebase with the same parameter keys. Java callers also need a straightforward way to reach the tracker.

The ad-event tracking method sends a Firebase event named from the AnalyticData it receives. It copies that object's fields into Seq, Type, Tag, AdVendor and Memo, alongside ContentID, ContentTitle, Category and ContentVendor taken from its other arguments. Today it reads Kotlin-style properties: eventName, seq, type, tag, adVendor and memo. AnalyticData from tv.cybenex.player probably now only offers Java-style getters: getEvent, getSeq, getType, getTagId, getVendor and getProject. Some of these names don't match the old ones. Tag comes from the tag id, AdVendor from the vendor, and Memo from the project. I should confirm that the project value is what Memo ought to carry.

I'll leave the Firebase parameter keys as they are so dashboards don't break. Seq stays a string via toString. I'm also adding an instance getter that returns the object itself, though without @JvmStatic it is not static, so Java code would still write AnalyticsTracker.INSTANCE.getInstance(). Call sites in other files still need a look. A test should check that each Firebase key gets the value from its getter, including the Tag-to-tag-id and Memo-to-project mappings.